Removing a session from the engine currently only drops it from the address map and closes it. The session stays in the id map and its scheduled tick keeps running, so a removed session lingers. Removal should fully detach the session, and the maps should be touched only under the engine lock.

Today removeSession checks sessionsByAddress for the session's key, removes the entry and calls close() on the connection. It takes no lock, so another thread could change sessionsByAddress mid-check. It also never touches sessionsById or the pending tick, which leaves the connection reachable by id and still ticking after removal. The method returns false in every case, and I am keeping that.

I plan to take the engine lock around the map work. I will release it around connection.close(), because close by id still has to find the connection so an established session sends its FIN. That close probably goes back into the engine and would contend on this lock. Once close returns, I take the lock again, remove the connection from sessionsById by id and instance, and post the RUDP_EVENT_TICK event to cancel its timer. The two-argument remove protects an entry that has meanwhile been replaced. The existing removeSessionClosesItAndFreesTheKey test should confirm the key is freed and the peer sees the close.